Two faults on the search screen. Tapping the footer row under the results should do nothing, but today it can be taken as a shop tap. A keyword containing "&" seems to be cut short at the ampersand, so "海鲜&" returns the seafood shops instead of nothing. The keyword should be searched exactly as typed.

The results ListView in SeachrActivity has a footer. Its item-click handler probably indexes the result list by position without checking bounds, so a tap on the footer row (position 1 when there is one result) either throws or opens ShopProductActivity for a row that doesn't exist. I'll make the handler ignore any position at or past the data count. The existing search test, which finds "老渔家海鲜馆", is a good place to check this: click position 1 and assert that shadowOf(a).getNextStartedActivity() is null, then tap row 0 and confirm it still opens president_id "1".

For the ampersand, the keyword is probably put into the request by plain string concatenation. The "&" then splits it into a new parameter, and the server sees only "海鲜". The fix is to URL-encode the keyword, or to pass it as a real form parameter, rather than strip the character. A new test searches "海鲜&" and waits until either the zan_wei placeholder is visible or the list has more than one row. It then asserts that the data rows, meaning the adapter count minus getFooterViewsCount(), come to zero. I still need to check whether other search entry points build their URLs the same way.